The panel-opening logic in PluginHandler passes bare integers (108 and 0) to the window callback's onPanelClosed, onPreparePanel and onMenuOpened. These mean nothing to a reader without looking them up. Replace them with the framework's named feature constants, keeping behavior identical, so the code documents itself.

The overflow-menu branch calls onPanelClosed with 108 while the overflow is showing. Otherwise it calls onPreparePanel with 0 and a null view, and if that returns true it calls onMenuOpened with 108. A comment already explains that 108 is the support action bar panel. 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and 0 is Window.FEATURE_OPTIONS_PANEL. Swapping in those names keeps the compiled values exactly the same, so the control flow and the callbacks received do not change.

I need one new import for AppCompatDelegate; Window is already imported. The same cleanup is going into other files too, such as the Window.FEATURE_NO_TITLE, Log.WARN and Context.MODE_PRIVATE replacements, so this one stays consistent with them. No behavioral test is needed beyond checking that the existing menu flow still opens and closes the panel with IDs 108 and 0.